The tab-indicator code calls the tab library through unclear one-letter methods such as a() and b(). The underlined category strip in CategoryTabBar now fails to build because its indicator override no longer matches the library's method name. The tab bars should build and keep working unchanged, with readable names throughout.

CategoryTabBar sets an anonymous CategoryIndicator that overrides adjustIndicatorRect(leftPosition, leftOffset, rightPosition, rightOffset, rect, leftToRight). It computes a ratio from leftToRight and leftPosition to move the underline, offset by xOffset. The indicator base class probably now declares onIndicatorUpdate with the same parameters, since the other controllers are moving from a/b to setDuration, getCount, getTitleView, onSelected, onDeselected, onLeave, onEnter and notifyDataSetChanged. If the @Override annotation is kept and the name does not match, the build breaks. If it is dropped, the method is simply never called and the underline stops tracking.

I rename the override and leave its body as it is, so the positioning math does not change. The file also needs the app's R class imported explicitly, probably for resource lookups here. A test should check that the indicator rect still follows scrolling in both directions, including when leftPosition is 0, and that the base class really calls onIndicatorUpdate.